When an interstitial ad has loaded and the user taps the settings button, the ad shows, but closing it leaves the user on the main screen and Settings never opens. Closing a shown ad should open Settings, just as a tap with no ad ready opens it directly.

In the settings click handler, a loaded `fabInterstitialAd` is shown. Otherwise Settings starts right away. In both cases the current instance is dropped through `destroyFabInterstitialAd()` and a new one begins loading through `facebookInterestitialAd()`. Only after that is `setAdListener` called. So the `onInterstitialDismissed` handler that opens Settings ends up on the freshly created instance, not on the one on screen. The shown ad has no listener, and its dismissal does nothing. The old comment gets this right for both paths: the listener lands on the instance created just above, not on the one being shown.

The fix is to attach the listener before the `isAdLoaded()` check, while the field still holds the instance that might be shown. The listener body stays as it is: start Settings, then destroy and reload. Each tap attaches a fresh listener to the current instance, so the new instance does not need one of its own until the next tap. Keeping the listener set at load time would be an alternative, but it spreads the logic across two places.

A test should install a loaded interstitial that records its listener. It should then tap settings and confirm that nothing starts straight away. Finally it should fire the dismissal and confirm that Settings is the next started activity.